In the review list, a reused row can briefly show the wrong reviewer. When a row is recycled, the photo lookup and the name and vote reads started for the review it showed before keep running, and their late results overwrite the new review's avatar, name or upvote/downvote state. Each row should only ever display results for the review it is currently bound to, even when the user scrolls quickly. Other list view holders have the same stale-image problem.

Right now, every call to setReview in ReviewViewHolder fires off downloadGambar(idPenggunaReview) and ambilData(...), and then forgets about them. Both are coroutine work that finishes later and writes into this holder's views. RecyclerView reuses holders, so a lookup started for review A can complete after the holder has been rebound to review B. It then puts A's photo or A's reviewer name and vote state onto B's row. The cekUpDown(0, false) reset happens before ambilData, but that doesn't help: a stale ambilData that arrives late can still overwrite it.

The fix I'm going with is to keep the Job returned by each launch in a field on the holder, and to cancel the previous Job before starting the new one on each bind. That assumes downloadGambar and ambilData return the Job from their launch calls, so I'll check their signatures and change them if needed. I also need to import kotlinx.coroutines.Job. The other route would be to tag the view with the id and compare it when the result arrives, but that means a check at every write site. Cancelling the Job is less work, and it also stops reads that nobody needs anymore. Cancellation is cooperative, though, so a result that is already inside the main-thread withContext block may still get applied. That's worth looking at. The same Job-per-bind pattern goes into the other view holders that load images. A useful test would bind a holder twice quickly with different reviewer ids, and check that the views end up with the second reviewer's data.